When cached minute K-line data is merged with newly arrived data and the overlap falls at the second cached entry, the previous-close used for that row is wrong. It should come from the first cached row's numeric value, so price-change figures stay correct.

In both getTimerMinuteEntity overloads, the loop walks kLineTradeEntities backwards from index i. For each cached item it computes lastClose: the previous entry's numericValue when i > 1, otherwise kLineTradeEntities[0].changeRate. When the cached time string matches the new first row, lastClose becomes closeValue. The off-by-one is at i == 1. That index has a valid predecessor at index 0, but the current bound skips it and falls back to changeRate. The comment near the match even documents the "0 or 1" fallback, so the bug has been written into the docs too.

The fix is to change the bound to i > 0 in both overloads. Then only i == 0, which has no predecessor, uses the changeRate fallback, and the comment should say "when i is 0". I won't rework the fallback itself. A test should cover a match at index 1, expecting index 0's numericValue, and a match at index 0, expecting changeRate.